When two 32-bit USB bootloads run in the same JVM and overlap, the first one can end up programming the wrong data. If a second bootload loads a different image while the first is still waiting for its device's version reply, the first device receives records that do not come from its own hex file. Each bootload should program only its own image onto its own device, whatever other bootloads do in the meantime. Tools that drive several devices, or tests that run bootloads together, depend on this.

Today BootloadDFUFED32bit keeps its MCU32MemoryModel in a static final field. Its own comment says every instance in the JVM shares that one model and the memory map inside it. createCommands hands this shared model to CommandReadVersionProtocolUARTMCU32, so every bootload reads and fills the same map. If a second bootload starts while the first is blocked on the version exchange, the second loads its image into that map. When the first resumes it writes from the map, so its device is probably flashed with the other image's data, or a mix of both.

I want the model to be a per-instance field, so state cannot leak between runs. Locking around the shared model would only make runs take turns, and each run would still start from whatever map the last one left behind. I also want to stop createCommands from printing and swallowing exceptions. If building the command fails now, readVersionCommand silently keeps its old value. It should rethrow, so a bootload fails and reports the cause.

The test helper needs an overload that takes the image name, so a nested bootload can load image8bit.hex. The device function for the first bootload runs the other bootload in full the first time it is called, while the other device still has no records. After that it answers normally. The test then checks that the first device got 7 records and that record 1 is exactly the expected line from image32bit.hex. That pins down that the nested run did not touch this run's memory map.